The getters on Variable (getHasChanged, getHide, getName, getFullName, isInputToComponent, isInputToModel, isValid, toStringAbsolute) each store the native result in a local retValue and then return it on the next line. The pattern repeats across the Java wrapper classes. It is noise that static analysis flags and that makes the thin native wrappers harder to scan. The wanted outcome is that each getter returns the native result directly. Public behaviour, including signatures, exceptions and results, must stay exactly as it is.

Each getter in Variable fetches the object id with getID(), passes it to the matching native method such as _getName or _isValid, assigns the result to a local retValue, and returns that local. The local adds nothing: there is no null check, no conversion and no logging between the call and the return. It is just a temporary that analysers report as a redundant variable, and readers have to look twice to confirm nothing happens to it.

I make each method return the native call directly. I keep the separate `long id = getID();` line. Folding getID() into the argument would also work, but keeping it leaves the order of the two calls obvious and the changes minimal. The declared return types (boolean or String) already match what the natives give back, so no cast or boxing is involved and nothing changes for callers. ModelCenterException still comes from getID() or the native call in the same order as before. In getName the stray blank line before the closing brace stays. It is harmless and outside the point of this cleanup.

The same pattern appears in VariableDescription, VariableLink, PHXOutputStream and BooleanArray, which also has no-op (boolean) casts, so I clean those in the same pass for consistency. Other wrapper classes probably still need a look. Because this is a pure refactor, a test only needs to pin down that each getter still returns the native value unchanged and still propagates ModelCenterException. Any existing wrapper tests should pass untouched.